In the highscores screen, the field names for paging state mislead readers. `rangePosition` actually holds the total number of ranks in the current search list, and `rangeLength` holds the last rank shown on the page. The literal page size of 10 is repeated in the page loaders. The fields should be named for what they hold, and the page size should be defined once, so that the paging code can be maintained without misreading it.

In RankingTotalObserver, the ranking's total is written into `activity.rangePosition`. That value gates whether the continuation runs, and the same field appears in the zero-total log message. LoadLastPageRunnable then computes the start rank as `rangePosition - 10 + 1`, clamped to 1. SearchListSelectionListener and reloadForMode reset the field to -1, and the last-page loader treats a value at or below 0 as "unknown total". So the field is a rank total, not a position. `rangeLength` is likewise the last rank shown on the page, set in ScoresResponseObserver as `nrResults + rangeStart - 1`. I am renaming rather than restructuring, so the meaning stays the same at every use.

I rename `rangePosition` to `rankTotal` everywhere, including the comments and the log text in this observer. I rename `rangeLength` to `rangeEnd`. In the previous-page and last-page loaders I replace the 10 with a `RANGE_LENGTH` constant on HighscoresActivity. The -1 sentinel and the `> 0` check stay unchanged. Tests should pin down that a total of 57 loads from 48, that a total under 10 loads from rank 1, and that a zero total only logs and loads no page.